On the clothing report screen, two problems come from the ad lock. First, when the template fetch returns fewer templates than expected, the preselection step, which runs when an ad is required, assumes index 1 exists in both the male and female lists. It can then fail instead of just leaving nothing preselected. Second, once processing finishes, the screen is always marked locked, even when no ad applies. A result that isn't behind an ad should stay usable.

Right now `emptyAction` checks only `tryShowAd(0)` before it sets `isLocked`, shows `mReportMaskLayout` and hides the share button, and then goes on to preselect the first real template. The comment in `showResults` says this is index 1 in both `maleTemplates` and `femaleTemplates`, because fetched entries are appended after the original one. Nothing makes sure each list has a second item. If a fetch returns an empty list for one gender, reading index 1 probably throws. I could add a fallback, such as preselecting whatever exists. But the preselection only makes sense when both lists hold a real template, so I'll require `maleTemplates.size() > 1 && femaleTemplates.size() > 1` next to the ad check. When either list is short, nothing gets locked, masked or preselected. I'll also update the `showResults` comment so it describes this guard rather than the old assumption.

In `processResult`, `isLocked = true` runs before the `tryShowAd(0)` check, so the flag gets set even when no mask is shown. That leaves the screen flagged as locked while save and share stay visible. Moving the assignment inside the ad branch keeps the flag in step with the mask. The exotic blend report has the same two patterns and needs the same fixes. A test should cover three cases: a male list holding only the original entry, with an ad required, should not crash and should leave the screen unlocked; with two or more entries in each list, index 1 should be preselected and the screen locked; and `processResult` with no ad should leave `isLocked` false.